The network client has two problems. When the server hands back a redirect address, it arrives as a bare host without a scheme, and the client then fails to connect to it. Separately, commands queued from the game thread can race with the network thread clearing the queues on a reset, which can lose or corrupt queued commands. Redirects should work whether or not the address has a scheme, and queueing and resetting should not interfere.

The redirect branch splits the response and, unless the host is "0.0.0.0", sets url to host + ":" + port. The request code probably expects a full URL, so a bare host breaks the next connection. I'll prepend "http://" only when the host does not already start with it. That way a server that already sends "http://" does not end up with a doubled prefix. The "0.0.0.0" check stays as it is, so the client still keeps its current url in that case.

enqueue runs on the caller's thread and appends to pendingQueue or sendQueue. The reset path in run() calls sendQueue.removeAllElements(), copies pendingQueue into sendQueue, clears pendingQueue and nulls it. That is several steps with no lock around them. An enqueue that checks pendingQueue != null in the middle of them can write into a queue that is being dropped. Vector methods lock on their own, but not across the whole sequence. So I'll use sendQueue as a common lock for both enqueue and that reset block. sendQueue is never reassigned in these paths, while pendingQueue goes null, so it can't serve as the lock. The bytesSent update can stay outside the lock. Other code that reads sendQueue in steps probably needs the same lock, and I still need to check for it. A test should cover a host with and without the scheme, and concurrent enqueue during a reset.